When a sub user's popup menu is open and the row gets rebound to a different sub user, for example after returning to the screen once another device has changed the list, Resend or Delete acts on the new sub user instead of the one the menu was opened for. The menu's actions should always target the sub user it was opened for, so the wrong person is never deleted or re-invited.

Right now the popup's click listener reads the `subUser` field of the item view when an item is picked. The existing comment even says so: a rebind while the menu is open reports the newer sub user. For resend that is confusing. For delete it is harmful. If the list refreshes and the view is recycled for Ola while Kari's menu is still showing, picking Delete removes Ola. The fix is to capture the current `subUser` in a final local when the menu is built. The lambda then closes over that snapshot, and both `onResendClick` and `onDeleteClick` get it. I will also rewrite the comment to state the new contract.

I could instead dismiss the popup whenever the view is rebound. That would need tracking of the open menu, and the user's choice would silently disappear. Capturing the sub user is smaller and keeps the menu usable.

The test should open Kari's menu and pause. Then, through the API, it deletes Kari and adds Ola, resumes, and waits for Ola to appear in the list. Deleting through the stale menu must leave Ola as the only sub user. The test helper has to split into separate open and pick steps so the menu can be held open across the refresh.